The bottom bar and pager code still uses a project-local `TaskScope` for its coroutine scope. Other code refers to the same scope under different local names. The bottom bar should hold and accept the standard kotlinx `CoroutineScope`, so that scopes pass between components and tests without casts between unrelated types.

Right now `BottomBarContent` keeps a `TaskScope` field named `scope` and takes a `TaskScope pagerScope` in its constructor, next to the view, case index and pager state. The problem is that the same coroutine scope shows up under several names: `common.TaskScope` here, plus other scope types elsewhere such as `shared.TaskScope`, `coroutines.CoroutineScope` and `core.Scope`. Callers like `PageComposables` have to cast the remembered scope to one of these local types before handing it over. I could keep `TaskScope` and add adapters, but that only adds another layer. Typing the field and parameter as `kotlinx.coroutines.CoroutineScope` lines the class up with what callers actually create.

Only the types and the import change. Field order and the `super(2)` call stay the same. The callers that share this scope, namely `NavItemClickLambda`, `NavigationBarContent`, `PageComposables` and `PagerTest`, move over to the same type together. Any remaining users of `TaskScope` still need a look. A test should build a scope from `createCompositionScope`, pass it through, fire a nav item click, and check that the pager still moves.